String helpers are split across two utility classes, StringParse and StringUtils. Callers such as the connection task's timeout handling, the BLE sensor utilities, the Ottai GATT callback, the cloud config and the shared state have to know which class holds prefix checks, blank checks, trimming, replace, take, repeat and integer parsing. The split is confusing and easy to get wrong. All of these helpers should be reachable from one place, StringUtils, so every caller uses one name. Behaviour has to stay exactly as it is, above all the label-prefix matching that decides how handshake timeouts recover.

In ConnectionTask, the timeout branch decides what to do by checking label prefixes with StringParse.startsWith, with the last argument set to false. A label starting with "setDate" or "ct2-setDate" keeps GATT alive. So does one starting with "init(after-setDate" or "ct2-init". Any other timeout acts only while the state is HANDSHAKING. Inside that, the CT5 labels pick between keeping GATT alive, which also releases the wake lock, and starting streaming with a cached cipher. The pending label chooses between an immediate reconnect for "setDate" or "init" and the CT4 fallback frames for "transmitterFormal" or "check". Case 10 skips sending init when the pending label already starts with "init". None of this logic needs to change. Only the class that owns startsWith changes.

The problem is the split itself. StringUtils already holds trim, since callers such as CgmHelpers and BleSensorUtils use StringUtils.trim. Meanwhile startsWith, isBlank, replace, take, repeat, equals and toIntOrNull sit in StringParse, and MiscUtils even calls StringParse.trim. One family of helpers living under two names means anyone writing a new prefix check has to guess which one to use. I will merge into StringUtils, because it already carries the general string operations. I could instead move everything into StringParse or add forwarding wrappers. Wrappers would keep two names alive, which is the exact confusion I want to remove, so I will move the helpers and rewrite every call site.

Every argument order has to stay the same. startsWith takes the text, then the prefix, then the ignore-case flag. take, repeat and toIntOrNull take the count or radix first: take(8, uuidText), repeat(12, "0"), toIntOrNull(16, code). The merged methods must keep those signatures exactly. If a StringUtils overload already exists with the arguments in the usual order, a call like toIntOrNull(10, substring) could quietly resolve to the wrong method, so I need to check for name clashes inside StringUtils before moving anything. Case sensitivity matters as well. BleSensorUtils and CgmHelpers pass true for the ICN-, ICAN- and SIBI: prefixes, while ConnectionTask passes false everywhere. Null handling also has to survive. pendingLabel may be null when nothing is pending, and StringUtils.equals on AppContext.pendingAddress may see null. The moved methods must return exactly what they return today for null input.

One statement in ConnectionTask is odd: a startsWith call on timedOutLabel2 with "ct5-endCycle" whose result is discarded. I am changing it like the others and not touching its meaning. The rename is not the place to decide what it was meant to do.

Beyond the files covered here, every other StringParse caller in the project has to move too. Once the helpers are in StringUtils, StringParse should probably become empty or be removed, so the build itself catches any caller I miss. Imports have to be checked wherever StringUtils was not already in use.

Tests for the merged StringUtils methods should pin down prefix matching with the ignore-case flag both true and false, null and empty inputs, and isBlank on whitespace-only strings, since CloudConfig treats a whitespace-only URL as not configured. They should cover take and repeat at the counts used here, toIntOrNull in radix 16 and radix 10 including invalid input, and replace removing colons. For ConnectionTask, a test should check that labels such as "ct5-getDate(fresh…" without a cipher keep GATT alive, while the same label with a cipher starts streaming. That confirms the order of the branches still holds.